In the cart loader, the decoded "part1" value goes into a temporary local called linearLayout. The value is used only once and the name wrongly suggests a view. I want it inlined so the parsing reads plainly, with cart parsing behaving exactly as it does now. The same one-use-temporary cleanup is wanted in the other screens.

Right now the background task in TabCart declares a String named linearLayout next to results, htmlText, doc and nl. For each row element it stores APP.base64Decode(parser.getValue(e, "part1")) in that variable and then splits it on the literal [##] to fill part_category. The variable is never read again. Its name is misleading, because it holds decoded cart text and not a layout. I'll drop the declaration and chain the split straight onto the decode call. The evaluation order and the regex stay the same, so a null from base64Decode still throws at the same point. That exception falls to whatever handling surrounds this code. Renaming the variable would also fix the misleading name, but nothing else uses the value, so removing it is the cleaner fix.

The same pattern shows up in other classes. In PasswordChange, TabSettingMain, TimeAndNote, OrdersList and CartPromotion, a string is copied from APP.online only to build a URL. In TimeAndNote and CartPromotion, a Connection is created only to call execute. In AddressSelect, a substring is stored only to be parsed. Notifications gets a similar cleanup with some renames. MyProfileSetting assigns main_user to a temporary and then back to itself. All of these get the same treatment. A test should check that a part1 payload with several [##]-separated lines still gives the same part_category entries, in the same order.